The summer activity test only checks that the share sheet opens with the right options ("朋友圈", "微信好友", "QQ", "保存海报") and then closes it. It never checks that the QR code on the poster points to the right share page, or that "保存海报" actually saves a poster. Either feature could break and the test would still pass. Extend the test so it confirms two things: the poster's QR code encodes the share page's h5_url from the store data, and saving the poster, once storage permission is granted, writes a non-empty image and shows the success toast.

Right now showsTheRecordsAndShares opens the seller centre, goes through the banner to the summer page and taps ivBtn. It waits for "朋友圈" to show and checks that the sheet's texts include "微信好友", "QQ" and "保存海报". Then it taps "取消" and waits for the sheet to go away. Nothing looks at the QR image or at the save path, so both can regress unnoticed.

For the QR code, I want to compare what the code actually encodes, not just check that an image exists. The expected value is the h5_url of the "geiliyixia" entry under "share_pages" in the store from Goods.store(). I read it with Store.str while synchronized on the store, because the store object is probably shared with background loading. I take the bitmap from the ImageView found as R.id.ivCode, assuming its drawable is a BitmapDrawable, and copy its pixels into an int array. I then run zxing's QRCodeReader on a BinaryBitmap with a HybridBinarizer over an RGBLuminanceSource. Decoding the real pixels is better than checking that a string was handed to some encoder, because it also catches sizing or margin mistakes that would make the code unreadable. zxing needs to be available to the tests, and that still needs a look. decode throws a checked exception, so the test method now declares throws Exception.

For saving, the poster write needs WRITE_EXTERNAL_STORAGE, so I grant it through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before tapping "保存海报". Otherwise the test would go down the permission-request path instead. I wait until ShadowToast's latest toast reads "海报保存成功。". Then I list the files in summer.getExternalFilesDir("Pictures") whose names start with "shareSummer". If the directory is missing, listFiles returns null and the test fails with an exception, which is acceptable here.

The assertion checks for exactly one such file, and that it is non-empty. A zero-byte file would mean the bitmap never got compressed into it. Requiring exactly one file also catches a save that runs twice. Robolectric's external files directory is probably fresh for each test, so leftovers from other tests should not affect the count. Closing the sheet with "取消" stays at the end as before, so the existing dismissal check still runs after the new checks.